On the search screen, after a user switches result tabs and then runs a new search, only the tab currently being viewed shows results for the new query. The other result tabs keep showing results for the previous query until the user clears the box or starts over. Also, when the network comes back and the screen resets, the retry layout for network errors can stay visible over the normal view. Every result tab should reflect the latest query, and the error layout should go away once the device is online.

When isFirstSearch is false, the search handler refreshes results in place rather than rebuilding the four tabs. It takes tabIndex, which is the tab the user last selected, fetches fm.getFragments().get(tabIndex), and calls setContent and refresh on that one fragment, checking its type against the index (SearchTopFragment for 0, SearchCommonFragment for the others). The other tabs keep their old content. The comment says all four fragments stay attached because of the offscreen limit, so each of them could be refreshed, but only one is.

The fix I'm choosing is to wrap the existing per-index branch in a loop over tabIndex. The loop runs while tabIndex is below both fragmentsNew.size() and fm.getFragments().size(), so a short fragment list can't cause an index error. The instanceof checks are already there and still guard against a mismatched order. Another option is to force a full rebuild on every search, but that throws away the in-place refresh path entirely. A side effect I need to check: the loop reuses the tabIndex field, so it ends equal to the smaller size rather than the selected tab. I need to look at whether anything reads tabIndex afterwards, or whether onTabSelect sets it again before anything depends on it. The javadoc on isFirstSearch and the onTabSelect comment also need to say "each tab's existing fragment" instead of the current tab.

In the connectivity check, when isNet is true, the code calls isShowSearch(false) but never hides layout_net_error. I'll set it to GONE there. Tests should check that after a tab switch and a new query, all four fragments get the new content. They should also check that after going from offline to online, the error layout is hidden.